Tidy up the user-info listener handler. The birthday date picker handler reads the stored birthday into a local string that nothing uses, and the class still imports TextUtils, which it no longer needs. This is leftover clutter that invites lint warnings and confuses readers. Behaviour should stay the same.

In ListenerHandler, the birthday click handler builds a max calendar from LocalDate.now() and then opens a TimePickerView. Before that it assigns mViewModel.getBirthday().get() to birthdayStr. As far as I can tell that value is never read afterwards, so it is dead code, probably left over from an earlier idea of presetting the picker to the stored date. The TextUtils import looks just as orphaned. I should grep the class to confirm there are no remaining TextUtils references before I drop the import.

I'll delete both rather than wiring birthdayStr into the picker. Presetting the picker would change behaviour, and that is not the goal here. The get() call appears to be a plain read, so removing it should have no side effects, but I'll check that the observable getter does nothing extra. The change is clean if the class compiles without warnings. To check that the date picker behaves as before, I'll select a date and make sure the birthday still updates.